In the blackjack table's block entity, several parameter and local names say something other than what the values are. The round listener's callbacks call their first argument `seat` even where it is a timer value or a card. The table spot is called `fromPlayer`, and the confetti particle count is called `red` although it is used for all three colours. The state class's `turnOpened` also names its second argument `revealDelayTicks` when it is a general delay. These names mislead anyone working on dealing, turn timers or effects. The names should match what each value means, with no change in behaviour.

The block entity starts a round by finding the spot nearest the player, storing it in a local named `fromPlayer`, and passing it to `computeAim` and to the new `BlackjackTableState`. The value is a spot index that happens to be derived from the player's position. `fromPlayer` reads like a flag or a player reference. Calling it `spot` matches `view.spot` and `BlackjackLayout.spotCenter`, which read the same value later.

The listener callbacks are the bigger problem. `cardDealt`, `holeCardRevealed`, `turnOpened` and `turnTimedOut` all call their first int `seat`. The table state's `turnOpened` treats that argument as `expiresInTicks` and adds it to `start` to get `deadline`, so `seat` is simply wrong there. I'll rename it `deadline`. `turnTimedOut` passes its argument straight to `view.turnTimedOut`, and I'll call it `delay`. For `holeCardRevealed` the value is most likely the card being revealed, so `card` fits. I should check the `BlackjackRound.Listener` declaration and the state's implementation to confirm that before settling on the name. In `cardDealt`, the int sits beside `dealerHand` and probably indexes the position within the hand. `slot` avoids implying a player seat at a single-spot table. It also feeds the pitch formula, so the name should say it is a position.

I could add comments or change the listener signatures to carry richer types, but that touches `BlackjackRound` and every implementer for what is purely a readability problem. Renaming parameters in overriding methods is local: Java does not require override parameter names to match the interface, so callers and the interface stay untouched. I will still look at the interface's own parameter names. If they also say `seat`, they deserve the same correction, either now or as a follow-up.

In `celebrate`, the local `red` holds 26 for a blackjack and 14 otherwise. It is passed as the count for the red, gold and green confetti alike, so `count` is the honest name. The firework burst keeps its own literal count and is unrelated. In the state class, the `turnOpened` parameter `revealDelayTicks` becomes `delayTicks`. It only sets `watchFrom` when `watchFrom` is negative, and nothing about that is specific to revealing.

Behaviour must stay identical. The pitch expression is unchanged apart from the variable name: 0.94 plus 0.04 per slot, plus 0.05 for the dealer's hand. The scheduled sounds keep their offsets and volumes, the overlay message on timeout stays the same, and particle counts and spreads are unchanged. The only risk is a typo that makes a renamed parameter shadow or miss a field, such as `deadline` colliding with a field of the same name in some scope. In the block entity's listener, `deadline` is only a parameter forwarded to `view.turnOpened`, so no field is involved there. The state's field `deadline` is assigned from `expiresInTicks`, which keeps its name.

Since nothing functional changes, a test should confirm behaviour holds rather than check anything new. Dealing a card to slot n on the player's side should still schedule a deal sound at pitch 0.94 + 0.04n, and the dealer's side should add 0.05. A turn opened with a given expiry should still set the state's deadline to start plus that expiry and set `watchFrom` only once. A blackjack celebration should still emit 26 of each confetti colour, and a normal win 14. A clean compile is the main check that no reference was missed.